Track sizes read back from the music database come out wrong for large files. Any file whose stored size is beyond what a 32-bit int can hold is reported with a truncated, often negative, size string, and the three query routines that build the eight-field-per-track string array all behave this way. Sizes should be read and turned into text at their full value, so the size field of each record matches what was stored, whatever the file's size. This matters because code that shows or compares file sizes trusts that string.

Each of the three routines that walk a cursor and fill strDatabase reads the same eight columns per row: display_name, info1 through info5, path and size. The first seven come in as strings. The size goes into a local int nSize through cursor.getInt and then becomes text with Integer.toString before it lands in slot i + 7. Every column, size included, is guarded by a getColumnIndex check first. A missing column wipes the partly filled array and the routine returns null, so a caller gets either a full result or none.

The trouble is the int. A file's byte count can pass the 32-bit signed limit. When it does, getInt narrows the stored value and the string that ends up in the array no longer matches the stored size. Sometimes it is even negative. Nothing in the loop notices, so the bad value goes straight to callers.

My fix is to widen the value at the point where it is read. In each of the three loops I will declare nSize as long, read it with cursor.getLong, and format it with Long.toString. The array element is a String either way, so the shape of what callers get stays the same. Only the digits are correct now for values past the int range. I could read the column with getString and skip the number entirely, but that would hand back whatever text form the storage layer produces for that column. Keeping the numeric read means the text comes out as a plain decimal from Long.toString, the same as Integer.toString gave for small values. For sizes that fit in an int, the output is unchanged.

All three loops share the pattern: the sorted one near the top, the one after the null-cursor check, and the one inside the select routine that logs "Err: onSelect2()". I need to change all three the same way, or some queries will still truncate. The column guards and the wipe-and-return-null behaviour stay as they are. Some things still need a look elsewhere in the project. One is whatever parses slot i + 7 back into a number: if it uses Integer.parseInt, it would now throw on large values and would need to move to Long.parseLong. The other is the code that writes the size column, to make sure it isn't already narrowing the value before it is stored.

A few edge cases. A null size in a row makes getLong return 0, just as getInt did, so that case doesn't change. Negative values that were stored on purpose come through as they are. The boundary values around Integer.MAX_VALUE are the interesting ones: a value one past that limit used to come out as the most negative int, and now it should be printed exactly.

A test should put rows in the table with sizes below, at and above Integer.MAX_VALUE. It should check that each of the three query routines returns the exact decimal string for every row, with no sign flip. It should also confirm that a table missing the size column still makes the routines return null, so the all-or-nothing behaviour is kept.